In TrimVideoFragment.onCreateView, the inflated root layout is held in a local named `inflate`, which reads like a verb and echoes the method call. It should get a clear noun name so the method is easier to read and follow. Behavior must not change.

Right now onCreateView inflates R.layout.fragment_trim_video into a local called `inflate`. It passes that to ButterKnife.bind, then calls presenter.attachView(this), logs "Open Trim Video page" and returns the same local. The name is the only problem. It matches the method it came from and reads like an action rather than the View it holds, so it's awkward next to the comment about binding views before attachView. I'll rename it to `view`, the usual name for a fragment's root view, and keep every use in sync.

This is a rename only. The order of inflate, bind, attach and log stays as it is, because the comment depends on the views being bound before the presenter attaches. The local is used nowhere outside this method, so nothing else needs to change. There's no new behavior to test. The existing checks just need to still see the layout bound and the same view returned.